The tests for the user's own travel notes only start inside the app. They never cover the case where a web page sends the user into the notes section. A hybrid page can name a native screen and a tab. Two paths need coverage: a link to the notes list should land on the tab it names, and the notes home it can open should let the user start a new note that reaches the server. Without tests for these, a broken route or a wrong starting tab in the web-to-native handoff would go unnoticed.

MineTravelActivityTest already builds the notes screens directly and checks what they list, as in the test that looks for "西湖一日慢游" and not "故宫半日攻略". It also edits and syncs notes through the editor's menu. Every one of those tests builds its activity from an intent it makes itself. Nothing goes through the path a web page uses, where a WebH5ReturnModel carrying a className and a showIndex is passed to UrlRouter.openNativePage. The route from a class name string to an activity, and from a tab index to a checked tab, is probably resolved somewhere in the hybrid module, so it can break without any notes test failing.

I want a small helper, webLink, that drives the real router rather than copying its logic. It fills in a WebH5ReturnModel with the class name and showIndex, builds a plain Activity to act as the web host, calls UrlRouter.openNativePage on it with the flag set to true, and returns the next started intent from that activity's shadow. The tests then assert on what the router actually produced. First they check the intent's component, then they build the target activity from that very intent. Building MineTravelActivity by hand with a tab extra would only repeat how I think the router encodes the tab, and that is the thing under test.

The first test passes "MineTravelActivity" with showIndex "2". It checks that the intent names MineTravelActivity, that the R.id.travelWing radio button is checked, and that the ViewPager at R.id.viewPager sits at item 2. I check both the radio button and the pager because either could go stale on its own. Selecting the page without checking its tab, or the reverse, would be a visible bug. I read index 2 as the earnings tab and say so in the test's comment. I should confirm that mapping against the layout before I rely on the wording.

The second test routes "TravelActivity750" with a null showIndex, so the no-tab case is covered as well. It taps R.id.add_travel and expects EditTravelActivity to start. In the editor it types the title "外滩一夜" into R.id.nickName, sends an enter key, taps "保存" in the text page, waits for the text "坐船看了三潭印月。", and syncs. I reuse the existing textPage and sync helpers so the flow matches the edit test already in the file. The last step cannot assume the upload has landed straight away, so I poll the server with ServerSession.waitFor.

That check needs a mine() helper. It calls session.call("api.com.trip.note.user", "") and returns the result as a string, turning any checked exception into an AssertionError so it can sit inside the wait lambda. The new imports are RadioButton, ViewPager, WebH5ReturnModel and UrlRouter. I still need to check that the fields of WebH5ReturnModel are writable from the test, and that the router resolves these two class names in the test environment.